Converting dp to pixels is done through several differently named helpers: dp2px, dpToPx, dip2px and dipToPx. In GuideDialog and elsewhere this makes the code inconsistent and harder to maintain. We want one shared conversion used everywhere, with the same pixel results as today.

GuideDialog sets the guide image's layout width through ScreenUtils.dp2px(activity, 5) for guide type 1 and ScreenUtils.dp2px(activity, 1) for type 2. Other screens do the same job through dpToPx, dip2px or dipToPx. Four names for one conversion means callers pick whichever they remember. If the helpers round differently, sizes can drift between screens. I route every call through one helper, AppHelper.dpToPx, and keep the dp arguments unchanged. I do this instead of just picking one of the existing ScreenUtils names, because ScreenUtils also provides other things such as getScreenWidth. A single conversion entry point is clearer.

In this file I add the AppHelper import and swap both calls. I leave the ScreenUtils import in place for now; whether anything here still needs it has to be checked. The main edge case is rounding. If dp2px rounded differently from the new helper, small values like 1 dp could come out one pixel different. A test should fix the outputs for 1 and 5 dp at densities such as 2 and 3.